On Android 13 and newer, adding a picture in Feedback asks for a storage permission, but after the user grants it the image picker still shows no images. The app should ask for exactly what the picker needs, so that one grant is enough to pick photos.

Right now `permissionsOf(0)` branches on `Build.VERSION.SDK_INT >= 33`. From 33 up it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The picker that Feedback's add tile opens probably checks the external-storage permissions. On 33+ the grant the user gives is then not the one the picker looks for, so it lists nothing. I could teach the picker to accept the media permissions too, but the picker code is not mine to reshape easily. Making type 0 always request the external-storage pair keeps a single source of truth in one place. With the branch gone, the `Build` import is unused and goes too.

The manifest must still declare both storage permissions. How real 33+ devices treat READ_EXTERNAL_STORAGE needs a look. FeedbackActivityTest grants the media pair by hand, so it has to grant the storage pair instead. A test should go from the add tile through the reminder dialog. It grants whatever was actually requested, then asserts that the picker lists the images (camera tile plus three).